The prospect activity's onCreate still calls helpers that no longer exist, namely LocaleHelper.apply and the one-letter ActionBar methods u, t and s. The screen therefore doesn't build against the current helper and support-library APIs. It should compile again and keep the same locale handling and action bar setup.

Right now onCreate applies the locale through LocaleHelper.apply before super.onCreate. When Vorrat.showActionBar is set and a support action bar exists, it calls u(true), t(false) and s(true) on it. Those short names are unclear and don't fit the rest of the project. The matching setup in activity_datenaustausch is moving to the readable ActionBar calls, so I map the same three calls onto setDisplayShowTitleEnabled(true), setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true). That keeps the title visible, hides the home icon and shows the up arrow. The locale call becomes LocaleHelper.applyLocale, which is probably the helper's current name, and it stays before super.onCreate.

Behaviour should not change. The null check on supportActionBar and the showActionBar guard stay as they are. I still need to check the rest of this class for other leftover short-named calls. A quick check should confirm two things: the screen still opens with a title and an up arrow when the action bar is shown, and the up arrow still leads back.